Display helpers are currently imported from `com.prinotec.waterpal.common.utils.DisplayUtils`, and the snap helper in this screen comes from the `com.nc.snaprecycleview` package. Both should resolve to their intended locations so the project builds consistently and every screen uses the same shared display utilities.

This file imports `DisplayUtils` from `com.prinotec.waterpal.common.utils`. Many other Kotlin and Java files import it the same way, including dialogs, chart renderers and marker views. The shared helper now lives at `app.util.DisplayUtils`, so each of those imports has to point there. `MathUtils` and the other `common.utils` classes are not part of the move and keep their current imports. `StarView` currently calls `Logger.getDisplayMetrics` with an odd string argument. It should take its density from `DisplayUtils.getDisplayMetrics()`, and that signature still needs checking.

This file also imports `GravitySnapHelper` from `com.nc.snaprecycleview`, while `GravityPageChangeListener` and `PageIndicatorHelper` stay in that package. The snap helper should instead come from `com.github.rubensousa.gravitysnaphelper`. I still need to check that the constructor and gravity calls used here match that library's API and that the dependency is declared. A compile of all touched modules is the main check. A quick check that paging still snaps would pin down behaviour.